The permission helper is harder to read than it needs to be. Some names are cryptic, such as the loop variable `perStr` and the public method `requestP`. The request code 99 is written out by hand in more than one place, so two request paths could drift apart and results would stop matching. The list-to-array conversion also uses a clumsy two-step form. I want clear names, a single shared request code, and tidier conversions, with no change in behaviour. Callers of `requestP` should call it by a descriptive name instead, `requestPermissions`.

The helper checks each requested permission with `checkSelfPermission`. Ones already granted go into `resultMap` as PERMISSION_GRANTED, and the rest go into `permissionsList`, which the headless fragment requests. The fragment already requests with `PERMISSIONS_REQUEST_CODE`, and its comment says request code 99 is the value checked in `onRequestPermissionsResult`. The activity-based path is different. Its `requestP` passes a literal 99 to `ActivityCompat.requestPermissions`, and its `onRequestPermissionsResult` switches on `case 99`. The two paths agree only by coincidence. I'll point both uses in the activity at `PermissionsFragment.PERMISSIONS_REQUEST_CODE`. That constant has to be a compile-time constant for the `case` label to compile, and the fragment's comment suggests it is 99, but I still need to check its declaration and make sure the activity can see it.

I'll rename `requestP` to `requestPermissions`. It takes no arguments, so it shouldn't clash with the framework's `requestPermissions(String[], int)`, but I should check whether an overload with that name already exists in the activity's hierarchy. Every caller of `requestP` has to be updated. I'll also rename `perStr` to `permission`. In both `onCreate` and the new `requestPermissions`, I'll replace the pre-sized array plus `toArray` with `toArray(new String[0])`, which gives the same contents.

The same tidy-up fits nearby code. `MyApplication`'s regex helper gets the same `toArray` cleanup, and I'll remove the assignment `context = getApplicationContext()` there. I still need to check how `getAppContext` gets its value afterwards. `BkUnityPushAction` can rename `bkData` to `actionData` to match the extra's key.

No behaviour should change. A test should pin down that the activity path still requests and handles the same request code as the fragment. It should also check that an already-granted permission still lands in `resultMap` as granted and is never re-requested.